Several Robolectric test classes for the catalog screens each carry their own copies of the same dialog and intent helpers: picking an item from the latest list dialog, confirming a dialog's positive button and idling the main looper, and waiting for the screen to start another activity. The copies behave differently. The play tests click an item on whatever dialog is latest without waiting for it to list that item, while the cast tests wait first. Those helpers should be shared once, and every test should pick items in the waiting way so that dialogs filled by background work do not cause flaky results.

Right now PlayTest has a private `click(dialog, item)` that looks the item up in `shadowOf(dialog).getItems()` and clicks that index at once. If the dialog is not up yet, or does not yet list the item, `indexOf` probably returns -1 and the click goes wrong. To cover the quality step it first calls `waitForDialog("Server A")`, which matches on the title. `play(option)` clicks straight after the play button with no wait at all. CastTest already has a private `items()` and `click(item)` that poll through `waitFor` until the latest dialog lists the item. It also repeats the started-activity wait that PlayTest keeps in `waitForStartedActivity`, and NotificationTest writes out the positive-button click and looper idle inline.

I'll move these into the shared base class CatalogTest. That gives `choose(item)`, which waits on the item being listed, plus `ok(dialog)` and `startedBy(activity)`. I'm choosing to wait on the item rather than the title, as `waitForDialog` does, because the item is what is about to be clicked. That also drops the need to know each dialog's title. `items()` gives back an empty list when there is no dialog or the dialog has no list view, so a plain message dialog such as the cellular-network confirmation just keeps the wait going instead of throwing. One thing to note is that `choose` only ever reads the latest dialog. If an earlier dialog held the same label it could be clicked again. In these flows the labels differ from step to step, so that should not come up.

`choose` can throw, so PlayTest's `play(option)` now has to declare `throws Exception`. PlayTest keeps `waitForDialog`, because it still asserts the exact server list on the "Choose Server" dialog before choosing. It stops importing `DialogInterface` and `Looper`, and CastTest loses its list and shadow imports. NotificationTest's manual button click becomes a call to `ok`.

The behaviour the tests check should not change. The cellular test should still reach PlayerActivity with the 720p stream URL and mp4 extension, and the download test should still open the browser intent with the encoded trigger. The shared helpers mainly have to make those tests pass reliably when the server and quality lists come in from other threads.